The multi-student homework editing screen identifies its permission requests and activity results with bare numbers scattered across the class: 2 (also written 0x02) for permissions, and 10, 20 and 30 for picture, camera and video results. The sibling homework editing screens use the same kinds of numbers, sometimes with different values, so it is hard to tell which launch pairs with which result branch, and a typo would silently drop a result. Each code should be a shared, clearly named value, so every launch and its matching handler visibly refer to the same thing.

Right now this activity starts the gallery picker with startActivityForResult(intent, 10), the camera screen with 20 and the video chooser with 30. onActivityResult then compares requestCode against the same literals: 10 for the picture list (with ident_pic choosing between the two picture lists), 20 for the camera image path, 30 for the video Uri. Every ActivityCompat.requestPermissions call passes 0x02, whether it asks for RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on case 2 and toasts "拒绝打开权限！！" only when the first grant result is not PERMISSION_GRANTED. An empty array shows nothing.

Nothing is broken today, but the pairing between launcher and handler depends on a number being typed the same way in two distant places. The permission code is even written two ways, 0x02 at the call sites and 2 in the switch. The sibling activities, NewHomeworkEditAct and NewHomeworkEditMuchAct, use the same scheme. In NewHomeworkEditMuchAct the multi-picture pick was 101 rather than 10. So the literals are not even consistent across screens, and nobody reading one file can tell which number means what.

I'll use shared named constants instead: CAMERA_READ_REQUEST for every permission request and for the case label, REQUEST_PICK for the picture picker, REQUEST_CAMERA_PICK for the camera screen, and VIDEO_READ_REQUEST for the video chooser. Where they are declared, probably the common base class or a shared holder, still needs a look, and so do their actual values. What matters is that each start and its check name the same constant. Then the numeric value stops mattering inside this activity, and the 101-versus-10 difference in the sibling stops being a trap. I'm keeping one permission code for all prompts rather than splitting per permission. The handler treats every prompt identically, so splitting would add cases without changing behaviour. The name is slightly camera-flavoured even for the audio-only prompts, which I'll accept and mention in the comment. The external-app code 1122 stays a literal for now. It appears only in comments here, and its launch site needs checking before I touch it.

For edge cases, the value behind REQUEST_PICK may differ from 10. If anything else in this file still launches with a raw 10, 20 or 30, that result would fall through every branch and be ignored. So I need to search the whole class for remaining literal request codes, not just the sites I know about. The same goes for CAMERA_READ_REQUEST: any leftover 0x02 request would no longer reach the toast if the constant isn't 2. Android also restricts request codes for permission and result calls to the lower 16 bits, so whatever the shared values are, they need checking against that.

The comments that explain the codes also need updating. The recording comment says every request shares 0x02, and the video-picker comment lists 10, 20 and 30 by number. Both should name the constants so they don't go stale. The same replacement goes into NewHomeworkEditAct and NewHomeworkEditMuchAct, keeping all three screens on one vocabulary.

A test should pin that picking pictures, taking a photo and choosing a video each land in their own branch of onActivityResult. It should also cover the permission paths: denying the first requested permission from any of the popups shows the toast, granting it shows nothing, and an empty grant array shows nothing.